The event bus holds its lazy value in a project-specific lazy type, and it has nowhere to keep event-sink listeners. The Kotlin VPN state code cannot use it cleanly. The bus should expose a standard Kotlin lazy and keep a shared registry of event sinks.

Today `EventBus` declares `lazyValue` as `lazy.LazyValue`. It keeps only a static `ArrayList<PlanChangeListener>`, which `addListener` fills. The new Kotlin `VpnState` object imports `EventBus` and `EventSink`. It probably needs one shared place for sinks that want VPN and core events. Nothing in the bus holds `EventSink` instances yet, and the odd lazy wrapper does not fit plain Kotlin callers. Other classes, such as `LargeNativeView` and `LaunchActivity`, are moving to `kotlin.Lazy` at the same time, so the bus should follow.

I'm adding a separate static `ArrayList<EventSink>` rather than folding sinks into `listeners`. The two listener types differ, and `PlanChangeListener` callers should stay untouched. The initializer `c_2.D(x0_2.g)` stays the same; only the declared type changes. It still needs a check that `c_2.D` returns `kotlin.Lazy`. A test should confirm that registered sinks are kept and that the plan listeners still behave as before.